The dynamic edit flow still navigates through an unclear router wrapper, `a_2.c().a(...)`, when opening the article editor or the dynamic publish screen. The rest of the publishing code is moving to ARouter's public API. Editing a type-8 article, or re-editing a fetched dynamic, should route through ARouter. The routes and extras must stay the same, so the behaviour does not change.

In `DynamicEditUtil`, a type-8 (article) entity opens "/app/DiscoveryArticleEditActivity" with "wid" and "isEditArticle". Any other type fetches a `DiscoveryDynamicEntity` and then opens "/app/V6800DiscoveryPublishActivity" with "editDynamic". Both go through `a_2.c().a(path)`. That wrapper's name says nothing, and sibling files are dropping it, along with the Kotlin `AppRouter`, in favour of `ARouter.getInstance().build(path)`. The chained `withString`, `withBoolean`, `withSerializable` and `navigation(context)` calls stay as they are. The wrapper returns what the callers treat as a Postcard, so this is probably a one-to-one swap.

I am replacing the import and both call sites rather than keeping the wrapper as a facade. Leaving a mix of the two would keep the unclear dependency alive. After this file, I still need to search for other uses of `a_2` and `AppRouter` and check whether the wrapper can be deleted. A test should confirm that each branch builds the same path with the same extras, especially "wid" as a string and "isEditArticle" set to true.